Across the community linkage pages, the static showThisPage launchers name their BaseFragment caller inconsistently: context, f, cf, and even activity. The names and javadoc mislead readers about what is passed in. We want one consistent, accurate parameter name, with no change in behaviour.

In CmtyChoseThenActionFragment.showThisPage the first parameter is a BaseFragment called context. The method only uses it to call getContext() before passing the result to SimpleActivity.startFragment. Calling the fragment "context" makes the code read as context.getContext(), which is confusing. The sibling launchers have the same problem. CmtyEnablePeriodListFragment also uses context, CmtyModDevSelectFragment uses f, CmtySceneEditNameFragment uses cf, and both CmtyLnkgUiTypeTimerFragment and CmtyLnkgUiTypeSceneFragment use activity, although their own javadoc calls it the caller's fragment.

I'm renaming the parameter to fragment in all of them. That matches the declared type, and for the two files with an @param tag it also means updating the tag so the javadoc still matches. I could have changed the type to Context where only getContext() is used, but that would break callers, and some overloads need the fragment itself for startFragmentForResult or startSameTaskFragment. A pure rename keeps the signatures compatible with existing callers. It needs no new test, because the bundle contents and the launch calls stay exactly the same.